The inbox request class exposes its callback, page size, categories filter and request type as properties named a, b, c and d. Anyone reading or calling it has to check the doc comment to learn what each one means. These properties should have descriptive names.

SMTAppInboxRequestBuilder copies four values from its Builder into public vals named a, b, c and d. The Builder already calls them callback, limit, categories and type. The class doc lists them as [a] through [d] to explain the letters. In InboxDataProvider the request is read as inboxRequest.d, .b, .c and .a, so code like "inboxRequest.c == null" can only be understood by going back to the class. I want to rename the vals to match the Builder's field names. That keeps one vocabulary across both places and lets me rewrite the doc comment in plain words instead of bracketed letters.

The rename breaks every caller, so I need to update each access in InboxDataProvider: the type checks, the limit passed to getInboxParams, the category filter, and the onInboxSuccess calls. Other callers in the project still need a search. While I'm there, I'll rename the lambda parameters india and uk in InboxCategoryPresenter to category and previous. Comments that still mention d or c can be adjusted too. Behaviour stays the same, so existing tests should pass once they compile. If tests read a–d, they need the new names.